Two results returned by separate anonymous activations can compare as equal even when they come from different attempts with different outcomes. Each result stands for one particular activation and carries its own revert, so callers who compare results, or keep them in sets or maps, can mix one up with another and revert or report the wrong activation. A result should equal only itself, and results from distinct activations should never be considered equal.

The activation test drives several activations in turn. One is a failed activation against a code the back office never issued, which fails with INTERNAL_ERROR. Another targets a closed port and reports ANONYMOUS_ACTIVATION_NOT_REACHABLE, and its revertActivation returns AstStatus.OK because nothing was activated. The equality of AnonymousActivationResult probably rests on fields that distinct results can share, so two unrelated results can end up equal. The fix belongs in the result class, which still needs a look. I prefer identity semantics over a fuller value comparison. A result is effectively a handle to a single activation and its revert state, so two separately produced results should not be interchangeable even if every visible field matches. I also need to check that hashCode agrees with whatever equals becomes, and that nothing else in the project depends on value equality of results.

For the test, I record the most recent result from the activate helper in a `last` field. That lets me grab the result behind the failed named activation, which the `failure` helper otherwise reduces to a message. I then assert with assertNotEquals that it differs from the unreachable result. Two genuinely distinct results, one from a completed but failed activation and one that never reached the service, pin down that a result equals itself only.